PlayerListPanel's selection and image hooks can each be overridden under several names (onSelect/select, getImagePath/labelOf). Subclasses use different ones, so a subclass that overrides none of them compiles silently and does nothing. Each hook should have one name that every subclass must implement.

Right now onItemSelected forwards to onSelect, which forwards to select, which is empty. itemImagePath forwards to getImagePath, which forwards to labelOf, which returns null. PieceSetChooser and SoundSetChooser override onSelect and getImagePath. BoardChooser and AvatarChooser override select and labelOf. Because every link in each chain has a default, a chooser that misses all of them, or misspells one, still compiles. It then ignores clicks and has no image path. I'll make onItemSelected and itemImagePath abstract and delete the alias methods. That way the compiler enforces the contract. Keeping the chain and only documenting it would leave the silent no-op in place.

Every subclass has to be renamed to the two canonical names. Any direct caller of an old alias, such as GameScreen.showResults calling avatarChooser.select, has to move to onItemSelected. I still need to search for other callers. ChooserModel has the same alias chains, so I'm collapsing those at the same time. A test should check that selecting an item in each chooser reaches its config and that itemImagePath returns the expected path.